Two input dialogs in the main settings screen, "Input command key string" and "Input GearName string", can carry text over from the last time either dialog was used. Confirming a dialog without typing can then submit a stale value. Each dialog should start with an empty response. Separately, the fragment's key-mode setup should act on the activity it is attached to, not on a static reference that may point at a different instance.

The command-key and GearName dialogs both collect input through a TextWatcher that probably writes into the shared m_szResponseText. Nothing clears that field when a dialog opens. So if the user opens one dialog, types, and later opens either dialog and confirms without typing, the old text is probably what the confirm handler reads. Resetting m_szResponseText to an empty string right after setting the message text, before the watcher is attached, makes each dialog begin clean. I would rather clear it there than in the confirm handlers, because a cancel path or the other dialog could still leave a value behind.

In the fragment, setDefaultKeyMode is called through the static m_Activity. onCreate assigns that to the most recently created instance, so after a recreation it can point at the wrong activity. Calling getActivity() ties the call to the fragment's own host. Once the fragment no longer reads the statics, the onCreate comment saying it does is wrong and needs correcting. A test should open a dialog, type, dismiss it, reopen it, confirm with no input, and check that an empty value is handled rather than the earlier one.